When a saved form is loaded on the home screen, reference photo paths whose files no longer exist are kept. Paths that do exist are not cleared either, so the check does nothing at all. Missing profile and Aadhaar photos are already blanked, and reference photos should be treated the same way. Separately, if the home screen closes while its "please wait" dialog is still waiting for the saved form, the dialog is left open over a destroyed screen. It should be closed with the screen.

In loadApplicationData the observer on getEditForm blanks aadharcard_front and aadharcard_back when their files are gone. The two reference_image checks look like they mean the same thing, but they are wrong twice. Their condition asks for File(...).exists() instead of its negation. Their body uses == where it should use =, so it is only a comparison whose result is thrown away. As a result a stale reference_image_1 or reference_image_2 path survives into appDetail and then into the pager. The fix is to negate the existence test and assign the empty string, in line with the Aadhaar checks. I keep the isNotEmpty guard so an empty path is not checked on disk.

The dialog is a local made by indeterminateProgressDialog, and only the observer dismisses it. The observer is tied to this activity's lifecycle, so if the screen is destroyed before a value arrives, the dismiss never runs and the dialog's window outlives the activity. I could cancel the load, but the cleanest local remedy is to keep a reference in a nullable field and dismiss it in onDestroy before super. Calling dismiss on a dialog that is already gone should be harmless, so the normal path needs no extra handling. The local variable stays so the rest of the method reads as before.

A test should save a form whose reference_image_1 points to a file that does not exist. After opening home, it should check that the path comes back empty, next to profile_photo. A second test should close the screen (pause, stop, destroy) while page work is still running. It should then check that cropped photos still land in appDetail and that nothing is logged as an exception under the doAsync tag. That test touches other fragments too, and how they store photos still needs a look.